When a shot is fired or a mission ends, the sound players for the weapon and the result are created but never released once their sound finishes. Native media resources stay held after each shot. These one-shot players should free themselves once their sound has played out.

Right now MainActivity calls MediaPlayer.create for weaponPlayer (the gas or missile sound) and for resultPlayer (mission success or failure). It gives each one an OnPreparedListener that starts playback, and nothing more. Each of these sounds plays exactly once and is never replayed, so after it completes the player just sits there holding its native resources. I'll write a small shared OnCompletionListener that calls release() and attach it to all four creation sites. That reads better than four more inline anonymous classes, and it keeps the release tied to completion. Releasing from onStop or on the next shot would leave the player held longer. Releasing right after start would cut the sound off.

The test belongs in the existing mission-success test in MissionTest. After the outcome is checked, I advance the main looper by about two seconds so both sounds can finish. Then I assert that the shadows of activity.weaponPlayer and activity.resultPlayer are both in ShadowMediaPlayer.State.END, which means release() actually ran.